The chart code in the data detail screen talks to the holograph charting library through cryptic single-letter names: a pie slice type called `e`, a bar type called `a_2`, and overloaded `a()`/`b()` calls that set colours, values or labels depending only on argument type. Nobody can tell what a line does without tracing the overloads, and a small slip in a literal's type would silently swap a colour for a value. The detail screens should build their pie and bar charts through the library's readable, descriptive API, with the charts drawing exactly as they do now.

Today the pie chart is cleared with `pieGraph.a()`, and each slice is a `com.echo.holographlibrary.e` given its colour through `a(int)` and its value through `a(long)` before `pieGraph.a(slice)` adds it. The first slice carries `callDuration` in `totalColor` and the second carries `callCount` in `rejectedColor`. The daily bar chart builds a list of `a_2` objects. On each bar, `b(int)` sets the primary colour, `a(int)` the secondary colour, `b(float)` the primary value, `a(float)` the secondary value, `a(String)` the label, and `e()` reads the label back for the check on the first five bars.

The root problem is that meaning depends on overload resolution alone. `bar.a(secondaryColor)` and `bar.a((value == null) ? 0f : value.longValue())` look the same to a reader. They differ only because the ternary widens to float. If someone passed an int value there, it would quietly become a colour. I want each call to say what it does: `setColor`, `setSecondaryColor`, `setValue`, `setSecondaryValue`, `setName`, `getName`, and `removeSlices`/`addSlice` on the pie graph, with `PieSlice` and `Bar` imported by name.

I could wrap the library in a small adapter of my own. That would only add another layer of names over calls that already have good names in the library's public API. Calling those names directly is simpler, and it matches what the other chart screens move to at the same time. Before I switch, I need to confirm that the library version on the classpath really exposes these methods and types. A quick build will tell me.

The mapping has to be exact, because it is the whole risk. `b(int)` becomes `setColor` and `a(int)` becomes `setSecondaryColor`. `b(float)` becomes `setValue` and `a(float)` becomes `setSecondaryValue`. All three `a(String)` calls become `setName`. Primary totals keep feeding the main value and secondary totals the secondary value. Slice order and colours stay as they are. The rest of the loop stays as it is: the day step, the `i % 7 == 6` label rule, the scan of the first `Math.min(5, dailyBars.size())` bars, and the fallback that labels the first bar with the start date. That fallback still calls `dailyBars.get(0)`, so it still depends on the loop running at least once. This is about naming, not behaviour.

The same cleanup has to reach every other place that uses the cryptic names, or the project ends up half-converted. `DetailFragment` needs the same pie and bar calls. `DetailDataFragment` needs them too, including the comments that mention `a()` and `e()`. `ChartFragment` needs its line and point types, its `setColor` call, and the range-selection listener interface. I also need to check any remaining screens for leftover single-letter calls.

A test should pin down the behaviour that must not move. After a redraw, the pie graph should hold exactly two slices with the expected colours and values, in order. For a known interval, the bar list should have one bar per day, each with the right primary and secondary colours and values, and zero for days missing from the maps. Labels should appear only on `i % 7 == 6` days. When none of the first five bars has a label, the first bar should carry the formatted start date.